The database helper has a method called getConnection that actually returns a Statement, not a Connection. Call sites therefore read as `getConnection().getConnection()` or suggest the wrong type, which misleads anyone reading the resource classes or the API tests. The helper's accessor should have a name that matches what it returns. Every resource (products, customers, sheets, auth) and the test setup should be updated to match. No behaviour changes are wanted: same shared connection, same queries, same results.

DbConnection holds a static, shared Connection. Inside a block synchronized on the class, it reopens the connection when it is null or fails isValid(2), loading the MariaDB driver. It then hands back a Statement. The comment there explains why the connection is shared: callers never close their Statement, and opening a new connection each time would use up the database's connection limit. The public method that does this is named getConnection, yet its return type is Statement. Every resource method in ProductResource writes `Statement state = database.getConnection()` and often follows it with `state.getConnection().prepareStatement(...)`. The test setup ends up with the odd chain `new DbConnection().getConnection().getConnection()`.

The fix is to rename the method to getStatement so the name matches the return type. I'm not changing what it returns. Returning a Connection instead might look cleaner, but then every caller that runs executeQuery or executeUpdate directly on the Statement would have to be rewritten, and the reuse behaviour described in that comment would need rethinking. The ask is only to make the names honest, so the connection handling, validity check and synchronization stay as they are.

Callers to update: all six methods in ProductResource, the six in CustomResource, the six in SheetResource, the login and user lookup in AuthResourse, and the @BeforeEach in ApiTest. Since it is a straight rename with no overload left behind, the compiler will flag any call site I miss. I'll still grep the rest of the project for getConnection on DbConnection to be sure. For tests, the existing ApiTest flows should keep passing unchanged. Its setup should confirm that the returned Statement still gives a usable Connection for preparing statements.